A quick second tap at the same spot on the live wallpaper is supposed to open the settings screen, but on a real home screen it probably never does, because the engine never receives touches. The tap gesture should work on devices, not just when tests feed events in directly.

The touch test builds the engine and calls its touch handling directly with down and up events. That passes whether or not the system would ever send those events to the wallpaper. As I understand the framework, a wallpaper engine starts with FLAG_NOT_TOUCHABLE in mWindowFlags and clears it only when touch events are turned on. So unless the engine opts in, probably in its creation path, the window stays untouchable and the double-tap handling never runs on a device. The fix belongs in the engine's setup, and it should run before any touch can arrive, so turning touches on later from the tap logic is too late.

For the test, I pin down the window state itself, not just the gesture outcome. Before sending the taps, I read mWindowFlags through ReflectionHelpers and assert that the FLAG_NOT_TOUCHABLE bit is clear. Otherwise the existing gesture assertions would keep passing even if the opt-in were dropped. The rest of the tap sequence stays as it is.